The reward-ad list screen, along with other screens in the app, is cluttered with redundant casts and boxing that the compiler no longer needs. We want this noise gone and the code reading cleanly, with behaviour left unchanged, so maintainers stop tripping over casts that add nothing.

Right now AdRewardListActivity boxes the timestamp by hand with Long.valueOf(now) before handing it to AppSettings.putValue. It also casts findViewById results to RecyclerView and FrameLayout. With the generic findViewById signature, the target type is inferred from the assignment, so those casts are pure noise. The explicit boxing is probably redundant as well, since autoboxing should produce the same Long. I still need to check that putValue has no primitive long overload that autoboxing would pick instead. That overload choice could change which branch stores the value.

I'm keeping this purely mechanical. The reward-count logic stays as it is, including the comment that only the timestamp is rewritten and "ad_reward_count" is left until a row closes. The same cleanup runs across HomeActivity, WithdrawActivity, the reward dialogs, SettingActivity and FansLayout. That includes dropping (Intent) null casts in navigate calls, which only compiles if navigate has one overload taking null there, so that needs a look. Then there's nothing new to test beyond confirming a clean build and the same stored timestamp.